On the play screen, the waiting-count label is inconsistent. When the screen opens, it leaves the player out of the count. Live updates from the socket then show the raw number, which includes the player. So the label jumps by one as soon as the queue changes. The count should always leave the player out. Also, the tweet offer after a win should appear by default, so users see it without first changing a setting.

In TBPlayActivity's setup, the waitNum label is built from the socket's waiter_num minus one, so a socket value of 3 shows as 2. The waiter_num branch of onInfoChanged passes Integer.valueOf(value) straight to R.string.wait_num, with no subtraction. The comment above the setup code even records this split. The fix is to subtract one in the update path as well, so both places agree, and to reword the comment to say the rule holds for both. I'm keeping the arithmetic in each call site and not moving it into the socket layer. Other screens, such as spectate, probably want the raw queue length, so the socket value itself should stay as received.

For the tweet offer, AppConfig reads "tweetDialog" with a default of false. Changing the default to true makes a fresh install offer the tweet. winShowsPrizeAndEndsPlay can then drop its step that writes the preference and re-enters spectate, and it pins the default instead.

quitCancelsReservation should check the count at two points. Right after waiter_num reaches "1", the label shows wait_num with 0. After StandIns.socket.setWaiting raises the queue to 2, the label shows 1. That second check covers the onInfoChanged path specifically. Then the existing quit flow continues.